The live-stream job tests drive every button and list row with a bare performClick. That bypasses what a real tap goes through: the view has to be on screen, laid out, visible and reachable. So a test can pass while the button is hidden, covered or never laid out. Clicks should go through a real tap instead. List rows should be tapped as the screen lays them out. The tests should also check what the user actually sees: no Continue cover over a live broadcaster's camera, and no replay player or pause cover over a viewer's live picture.

Right now each job in this test class finds a view and calls performClick on it. That covers the stream-list row for Bea, the go-live icon, streamExit, startButton, tapToConvert, sendMessageButton, sendGift, the gift rows, profilePhoto, and the follow, more and block buttons. performClick fires the listener no matter whether the view is shown, has size, or sits under something else. The tests prove the handlers work, but not that a user could reach them. The project already has AppHost helpers such as runUntil and settle, and probably an AppHost.tap that dispatches a real touch. I still need to check what tap requires of a view, but I'll route every click through it.

RecyclerView rows are the awkward case. The tests read rows through findViewHolderForAdapterPosition after the list was laid out for reading, and that holder may not match what the screen would show at tap time. I'll add a small shownRow helper. It scrolls to the position, requests layout, waits until the list is no longer layout-requested and the holder exists, then returns its itemView. The Bea row, the gift rows and the message row in the block job all go through it. For the message row I first find the child whose messageText reads "hey", take its adapter position, and then look the row up again through shownRow before tapping its profilePhoto. I don't want to tap a stale child.

The diamond-conversion job has a timing trap. The offer shows for ten seconds, and the test waits for tapToConvertText to contain "10". With real taps the countdown matters: Robolectric's choreographer frames don't keep to its looper clock, so the animation can run out at once and hide the offer before the tap lands. Pausing ShadowChoreographer before the wait keeps frames tied to the paused clock, so the button is still there when tapped. I'll add a comment saying why, because otherwise the call looks arbitrary. I should also check whether the runner resets the paused state between tests, or whether it leaks into the next one.

Real taps prove reachability but not that nothing covers the main picture. So I add two visibility assertions using isShown, which also looks at ancestors. For the broadcaster, right after going live, pauseContinueButton must not be shown: the stream is live, not paused, so no Continue sits over the camera. For the viewer, once onPlayingButtons is visible, neither replayPlayer nor pausedText may be shown. That needs assertFalse imported next to the existing assertions.

I'm choosing a tap helper over keeping performClick with isShown checks added before each call. A tap checks shown-ness, size and dispatch in one place, and the helpers goLive and openLiveList benefit too. The actionView of the live menu item and the sheet startButton get the same treatment, so every caller of those helpers is covered.

If the app is right, all these jobs should still pass, and now they also pin down reachability. The edge cases are a row scrolled off screen, which shownRow handles by scrolling, and a countdown ending before the tap, which the paused choreographer handles. If a job now fails, it points at a real view problem, not a test artefact. Nothing outside this test class should need to change, assuming AppHost.tap already exists.